Call sites that open the message composer (SendIssueFragment) still pass bare -1 values for "no single recipient", "no shift role" and "no shift". The empty staff and supervisor lists already have named sentinels. The wanted outcome is that every caller, starting with the shift supervisor's staff list, states these absent values by name. That keeps each argument's meaning clear and stops callers drifting from the composer's own convention.

Both bulk-message paths in ShiftSupervisorStaffListFragment build the composer through SendIssueFragment.newInstance. They pass the selected staffIds and SendIssueFragment.NO_SUPERVISOR_IDS, then a -1 in the first, fourth and fifth positions. Those three -1s stand for no single recipient, no shift role and no shift. From the call site alone you can't tell which is which, and the five arguments are easy to misorder. The composer already defines named sentinels for these. NO_STAFF_ID, NO_SHIFT_ROLE_ID and NO_SHIFT_ID sit beside the existing NO_STAFF_IDS and NO_SUPERVISOR_IDS, so I'll use them here. I could add a builder or overloads instead, but the other callers already follow the positional-with-constants pattern, and a rename keeps this change mechanical.

The same swap is needed wherever -1 is still passed. That includes StaffListFragment, ContactListFragment, ShiftRoleFragment, ShiftSupervisorFragment, EventContactFragment, MessagesAdapter, StaffContactContactFragment and ContactProfileFragment. Real values such as shiftRoleId, shiftId or a recipient id stay as they are. I'm assuming these constants equal -1, which is what the callers passed before. I still need to confirm their values, and how SendIssueFragment reads them, so behavior stays the same. A test should pin down that a composer opened from this list still receives the staffIds list with no shift role or shift, just as it did with -1.